The class that stands for a recognised-finger result in the biometric callback is named `AuthResult`. That is too generic: it is easy to confuse with other authentication results, and it hides that this one is the biometric prompt's success payload. It should carry a clearly biometric-specific name everywhere it is used.

In `BiometricCallback`'s success path I work out `authenticatedType` from the SDK level. On API 30 and up it comes from `AuthResultReader.getAuthenticationType`, or -1 for a null result. API 29 gives -1 and older levels give 2. I then build an `AuthResult`, and if the state's prompt is showing and the type is -1, I call `inferAuthenticationType()` and build a fresh one. The class itself is an empty marker declared next to `AuthError` and `CryptoObjectReader`, and its doc says it stands for androidx.biometric's `BiometricPrompt.AuthenticationResult`. The bare name collides conceptually with that platform type and with any other auth result in the project.

I'm renaming the class to `BiometricAuthResult` rather than wrapping or aliasing it. The class has no members, so a plain rename is the least disruptive fix. The rename leaves the callback's logic untouched. Both construction sites in the callback need to change. The other places that probably still refer to `AuthResult` need a look, such as the succeeded-events handling and the state code. A compile of the module is the real check. A test should confirm that a success still posts the event on each SDK branch, including the -1 inference path.